The card editor tests cover saving, opening and deleting a stored card, but nothing checks the share action on a card row in the home screen's list. If sharing broke, for example no chooser appears or the outgoing send intent carries no image, the suite would still pass. I want a test that stores a card, taps the share button on its row in the list, confirms the prompt, and checks that a share chooser is started. The chooser should wrap a send intent that actually carries a stream attachment.

Right now openFirstCard does everything in one go. It gets the CardListFragment from the home activity and refreshes the players. It waits until the adapter holds exactly one player, then measures and lays out the RecyclerView at 1080 by 1920 so the first view holder exists. Finally it casts that holder to CustomPlayerAdapter.PlayerViewHolder and clicks cardImage. A share test needs the same row but has to press a different view on it, shareButton, so the lookup has to be separated from the click.

I'll move the lookup into a helper, firstRow, that returns the PlayerViewHolder at position 0. openFirstCard then becomes firstRow(home).cardImage.performClick() followed by its existing wait and follow. This keeps the wait-for-load and forced-layout steps in one place. Copying them into the new test would be the obvious alternative, but the two copies could drift apart. The behaviour of openFirstCard does not change, so the existing tests that use it should not be affected.

The new test starts home through CardScreens.startHome and stores a card named "ROSSI" rated 88. It clicks the share button on the first row and calls LibrarySections.confirm(). I'm assuming sharing shows a confirmation dialog first, like delete, and that needs a check against the adapter's share handler. Sharing probably renders the card bitmap asynchronously, so the test uses LibrarySections.await until shadowOf(home).peekNextStartedActivity() is non-null, rather than reading it right away. After that it takes the intent with getNextStartedActivity. The intent is started from the home activity, which is what I expect since the button sits in the list fragment hosted by home.

The assertions should pin down the layering. The started intent's action is ACTION_CHOOSER. Its EXTRA_INTENT is an ACTION_SEND intent, and that inner intent has a non-null EXTRA_STREAM, which is the only cheap check that a file was actually attached. I won't assert on MIME type or a specific URI, because those depend on how the file provider is set up and would make the test brittle. The test needs the Intent import and assertNotNull. No production code changes.